Several engine routes never answer the caller or fail outright. The analytics route "umengEventValueWithJson" records the event but sends nothing back on a valid call. The platform routes "allowInspireVideo" and "rejectedInspireVideo" do nothing at all, so no reply reaches the caller. The appMarket route "launchApp" throws when "isCleanup" is omitted. The engine should get a success reply from each of these on a valid call, and launchApp should work without isCleanup. These gaps should be covered by route tests.

Right now the AnalyticsHandler branch for umengEventValueWithJson replies failure when the json is unusable. On the valid path it calls UmengAnalytics.get().onEventObject and then returns without a code, so the caller waits forever. In PlatformRouteHandler, allowInspireVideo and rejectedInspireVideo are empty methods, and any call to them gets no answer either. In AppMarketHandler, launchApp unboxes getBooleanValue("isCleanup") with booleanValue(). An existing comment already notes that a null Boolean throws NullPointerException before the launch, so a request with only appKey crashes the handler.

The fixes are small. I'll send success after onEventObject, and have both inspire-video stubs call back with success. I'll replace the unboxing with getBoolean("isCleanup", false), which gives a default and drops the stale comment. Doing that is better than adding a null check by hand. Treating a missing isCleanup as "no cleanup" seems the reasonable meaning. In RouteHandlersTest I'll pin these behaviours down. A valid id with json "{}" should yield SUCCESS, and an empty json string should still yield failure, so the existing failure branch isn't masked. launchApp with only appKey should return SUCCESS, which exercises the missing-flag case. Both inspire-video routes with "{}" should return SUCCESS. While I'm at it, the interstitial and verify tests should check that the engine listener actually receives the rewarded-video and verify results.